On the tenant selection screen, pulling to refresh while a list request is already running does nothing useful. The spinner closes, the list state is reset as if a refresh had finished, and no new data is fetched. The refresh should run once the current request ends, so the user sees up-to-date first-page results.

Right now `onRefresh` fetches only when the network is available and `getList` is true. Every other case goes to `finishRefresh()`. That merges two different situations. With no network, ending the refresh is correct. But while a load-more or earlier refresh is still in flight, `getList` is false, and calling `finishRefresh()` probably sets `getList` back to true early. It also clears the load-more-finished flag and throws the user's refresh away. I want to keep the no-network path as it is and handle the busy case on its own. In that case I record a pending refresh and only call `srl_rlv_refresh.finishRefresh()` to dismiss the header. Then, at the end of both `finishRefresh()` and `finishLoadmore()`, I clear the flag and call `onRefresh` again.

I prefer this to simply ignoring the gesture, because ignoring it leaves the list stale. It also avoids cancelling the running request, which the code has no hook for. I clear the flag before re-entering `onRefresh` so that an offline retry ending in `finishRefresh()` cannot loop. A test should start a load-more, trigger a refresh mid-flight, and check two things: exactly one further first-page fetch happens after completion, and `getList` is not reset while the first request is running.